The scan tests repeat the same freeze steps in many places: press the scan toggle, then wait until the probe stops being live. Each copy carries its own timeout and wording, so if the freeze behaviour changes, every copy has to be fixed by hand. The tests should share one freeze step so they stay short and consistent.

In SaveImageTest, both the share test and the upload test freeze the live scan the same way. Each clicks R.id.mToggleScan on the LiveScan helper, then asserts that Host.runUntil sees DeviceConnActivity.uniqueProbe.isLive() go false within 5_000 ms. The same pair appears in LiveFreezeTest, ScanControlsTest and ScanDualScreenTest. The frozen-scan helpers used by the cardiac and M-mode tests have their own versions with 10_000 ms. I'm moving all of these behind freeze() on LiveScan and freeze(MainActivity2) on FrozenScan.

In this file both call sites become scan.freeze(). The DeviceConnActivity import is only used by those waits, so it goes; R is still needed for txvShare and txvSaveImage. One thing still needs a look: the LiveScan freeze probably uses the longer timeout and adds a short settle period, as the FrozenScan version does. That would make these tests a little slower. It should not change what they check. The assertions that follow, on the image record and the upload body, keep their own timeouts. They should still pass unchanged, and that is what a run should confirm.